Several fields of the battle menu have names that say nothing true about what they hold. The index of the currently selected hero is called `itemIndex`, the list of pearls (artifacts) is `bagList2`, and the panel used to pick a skill during a respec is `helpPanel`. Code that sells equipped gear, respecs skill nodes at an NPC, or upgrades a pearl from the bag reads as if it touched unrelated data. That makes it hard to review and easy to break. I want these fields to carry names that match their purpose, with no change to in-game behaviour.

In the popup dialog's confirm handling, three branches reach into the battle menu through misleading names. Selling an equipped item looks up `BattleMenu.heroes[BattleMenu.itemIndex].skills[...]`, reads its sell price, clears the slot, re-sorts and calls `GameData.syncParty` for that same hero. Action 20, the NPC respec, writes `helpPanel.selectedIndex` into a hero's `itemList[actionIndex].itemIds[moveIndex]` and calls `startSkill` once `isComplete()` holds. The bag branch of the pearl upgrade takes its target from `bagList2.getSelectedStatus()`. In each case the value is a hero index, a skill picker or the pearl list, so the names are the whole problem.

I'm renaming the fields in `BattleMenu` itself rather than adding comments or local aliases. The misleading name sits on the field, and every caller inherits it. So `itemIndex` becomes `heroIndex`, `bagList2` becomes `pearlList`, and the panel read in action 20 becomes `skillPanel`. The `helpPanel` declaration needs its own look in `BattleMenu` to confirm that this is the only rename on it. The same pass is a chance to fix other opaque names in that class. Examples are the mode 1 row fields, now `selectedRow`, `firstVisibleRow` and `visibleRowCount`. The stat fields become life, magic, exp and the named attributes. `rowGap` becomes `openProgress` wherever it is compared against 100.

Because the fields are static or instance members touched from several classes, every reference has to move together. That covers the key handler, which cycles the hero index and runs skill upgrades, and the pearl description code that checks `BattleMenu.focus == 35`. Other readers of these fields probably exist elsewhere, and a project-wide search for each old name is needed before I trust the build. Any leftover reference just fails to compile, which is a useful safety net. What it does not catch is a rename that accidentally points at a different existing field. So I keep each mapping one-to-one and check that no new name already exists on the class.

No logic moves, so a test should pin down behaviour, not names. It should sell an equipped item and check that the same hero's slot empties and the party syncs. It should finish a respec and check that `startSkill` fires only when the skill list is complete. It should upgrade a pearl from the bag and from an equipment slot and check that the right pearl is chosen.